IntroFragment refers to its views and layout by raw integer IDs in the @BindView annotations and the inflate call. No one can tell which resource each number means, and the numbers break silently when resources are regenerated. The fragment should refer to its resources by name.

Today IntroFragment binds mTitleText, mDescText and mImageView through @BindView with bare integers, and onCreateView inflates its layout from another bare integer. Those values are resource IDs that were fixed when R was compiled. If the resource table is rebuilt they can point at the wrong resource or at nothing at all, and the compiler will not complain. The same cleanup is happening across other classes, such as the signature and spinner adapters and the verify screen, all in the same way.

I'll import com.prirara.chat.sms.R and use R.id.title_text, R.id.desc_text and R.id.image_view, plus R.layout.fragment_intro. Keeping the integers with comments beside them would still go stale, so symbolic names are the better fix. I still need to confirm that these names exist in the fragment's layout and that they match the old numbers. Behaviour should not change, so a smoke test that the fragment inflates and sets its title, description and image is enough.